NotificationPreferenceGroupSerializer can't be used where other classes expect it. It implements a GeneratedSerializer interface from the wrong package, and other code reaches for its singleton under a name it doesn't expose. As a result, serializing notification preference groups doesn't work cleanly. It should line up with its sibling serializers.

Right now this serializer implements GeneratedSerializer imported from kotlinx.serialization.internal. Its singleton is reachable only as the static field instance, and the descriptor is built in the static block that registers elements such as "locked". The sibling serializers (MeSerializer, DailyAmountSerializer, CreatorCampaignListSerializer) are moving to the GeneratedSerializer in package b6. Callers read the singleton as INSTANCE, so this class has to follow the same pattern or it won't match what the rest of the code expects.

I'll swap the import to b6.GeneratedSerializer and add a public static final INSTANCE that aliases the existing instance. I'm not renaming the field, because anything still reading instance keeps working. One thing to get right: INSTANCE must be declared after instance is initialised, or it captures null. I still need to check that b6.GeneratedSerializer asks for the same methods this class already overrides. A test should assert that INSTANCE and instance are the same non-null object, and that a round trip through it preserves "locked".